The MQTT connection history shows a garbled message when a connection succeeds. The accented "ó" in "Conectó!" comes out as two odd characters, so users and support staff see broken Spanish in the history log. That should be fixed so the message reads "Conectó!" followed by the server URI.

While in this class, I also want to tidy the message-handling code so it is easier to read: no redundant conversions, clearer variable names, and no duplicate casts of the current activity. Behaviour must stay the same, including trip redispatch and the move to the trip map.

In the connect callback's `onSuccess`, `MqttConnector` calls `addToHistory` with a literal that spells "Conect" followed by the escapes `\u00c3\u00b3`. Those are two separate characters, Ã and ³, not ó. The string is wrong at the source level, and no display or font issue is involved. The fix is to write the intended "Conectó! " directly, which means the source file has to be compiled as UTF-8. I'll check the build's encoding setting. If it can't be trusted, the single escape `\u00f3` is the fallback, but since the text is plain Spanish I'd rather keep it readable. The history entry should still be that prefix followed by `serverUri`.

The rest of the work in this class is cleanup with no change in behaviour. In the `RTA=PV` branch, the debug log calls `getLocalClassName().toString()`. `getLocalClassName()` already returns a String, so the extra call can go. I'm making the same kind of fix in other places in the app: `HttpRequest` drops a `toString()` on a String, and `SearchActivity` and `OptionsActivity` drop redundant parentheses. `OptionsActivity` also returns directly instead of using a temporary variable. `SearchActivity` uses `System` and `ToActivity` uses `LatLng` without full qualification.

In the `PEN` path, the intent that goes to `SearchActivity` is called `searchIntent0N`. The "0N" suffix is unclear and easy to misread as a number or a typo. I'm renaming it to `searchIntent` everywhere it appears, which covers the UUID and origin extras, the arrival lat/lon extras, `searchSkipMqtt`, the `FLAG_ACTIVITY_NEW_TASK` flag, and the final hand-off to `MapTripActivity.redespacho`. Nothing about the extras or the condition changes. Redispatch still happens only when both `lastLat` and `lastLon` are nonzero, and those config values are still reset to zero first. I need to make sure no other local in that scope already uses the name `searchIntent`. If one does, it will either fail to compile or shadow the wrong variable.

In the `ASG`/`PUE`/`INI` branch, the code casts `getMyActivity()` to `MapActivity` again, into `mapActivity2`, just to read `lastScreen`. A `mapActivity` variable is already in scope there, probably the same cast done earlier in that `else` branch. I'll reuse it rather than cast a second time. Before relying on that, I'll confirm `mapActivity` really is `(MapActivity) getMyActivity()` and isn't reassigned between the two points. If it pointed at anything else, the `lastScreen != BOARD` check could quietly change what it reads.

I'm not reworking the message parsing or the repeated `getMyContext()` calls in the same pass. Those would be real refactors of how commands are dispatched, and I want this change to be easy to review as behaviour-neutral apart from the corrected text. The casts to `MapTripActivity` and `MapActivity` keep their current assumptions about which activity is active.

For testing, the useful thing to pin down is that a successful connection adds exactly "Conectó! " plus the server URI to the history. That assertion would catch the encoding regressing. For the `PEN` case, a test should check that the intent passed to `redespacho` carries the same extras and flags as before, and that nothing is sent when either stored coordinate is zero. For the `ASG`/`PUE`/`INI` case, a test should check that the trip intent is built only when `lastScreen` is not `BOARD`.